In the token-request code, several local variable names no longer say what they hold, and anyone reading or reviewing the federated-credential handling has to keep re-deriving their meaning. The cast credential is called `oldCurrentCredential` even though it is neither old nor current. The nested request for the federating token is named after one particular portal product rather than its role. The token-update routine uses a single-letter `c` for the resource's credential. Please rename these to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

When the resource's credential is a `FederatedCredential`, the token request casts it into a local named `oldCurrentCredential` and uses it throughout the federated branch. It reads the federating credential, finds the cached store entry, may swap in a new `UserCredential` when the nested request resolved different user details, and builds the server-context key from the federating URL. None of that treats it as an "old" or a "current" credential. It is simply the federated credential being processed. The name is actively misleading because a separate local, `currentCredential`, holds `mRemoteResource.getCredential()` in the same block, so a reader could easily think the two refer to related snapshots. I'll call it `federatedCredential`, which matches its type and its role.

In the `UserCredential` sub-branch, the nested `TokenRequest` built against the federating URL is named `getAGOLToken`. That reads like a method name, and it ties the variable to one specific kind of server. What the object actually is: the token request for the federating credential, with caching turned off. `federatingTokenRequest` says that. Every place that calls `execute()` or `resolveCredential()` on it gets the new name, including the username and password comparisons and the `instanceof UserCredential` check.

The token-update method near the end has a local `c` for `mRemoteResource.getCredential()`. Renaming it to `credential` costs nothing and makes the `instanceof TokenCredential` check, the `setToken` call and the `addCredential` call easier to scan. That method is its own scope, so reusing the name `credential` there cannot clash with the earlier method's use of `credential` as the unresolved input.

I'm deliberately not restructuring anything. One could extract the OAuth and user sub-branches into helpers, or stop calling `federatingTokenRequest.resolveCredential()` repeatedly. But that changes evaluation order and could hide a subtle behavioural shift inside what should be a pure rename. The comparison `!globalUserName.equals(...) || !globalPass.equals(...)`, the restricted-entry handling, the `copy()` plus `setToken` for `credentialToCache`, and the `mIsCachingToken` guard all stay untouched. Only identifiers move.

Each renamed local is confined to its method, so nothing outside this class should need to change. I still want a quick search of the file to confirm no stale reference to `oldCurrentCredential`, `getAGOLToken` or `c` survives. One place to be careful is the URL key built after the branches, since it sits outside the `if/else if` blocks but inside the federated scope. The compiler will catch any missed occurrence, so a clean build is the main check.

Tests don't need new assertions for a rename. The existing coverage for the federated paths should keep passing unchanged, and that is what I'd want to hold. Specifically:
- an OAuth federating credential with and without a cached entry
- a user federating credential whose nested request resolves to a different user, with both the resource and the federated credential updated
- a restricted versus unrestricted cache entry deciding what gets stored under the federating server context
- the token-update path storing a `TokenCredential` as VALID only when caching is enabled

If any of these are missing, adding them first would pin the behaviour before the rename.